Several view lookups in the ad and HTML overlay classes carry explicit casts on `findViewById` results, and the IDE/lint flags them as redundant. We want these warnings cleared across the project without changing behaviour. That keeps the build output clean so real warnings stand out.

In `openHtml`, the content frame is fetched from the activity's decor view by `android.R.id.content` and cast to `FrameLayout`, and the web view is fetched with a `(WebView)` cast. Since `findViewById` became generic and infers its return type from the assignment target, both casts are redundant, and that is why they get flagged. Dropping them keeps the same static types. At runtime it still casts to the declared type on assignment, so a wrong type still fails there. The separate `(Activity) appContext` cast is not redundant. It stays, and so does the comment that `appContext` must be an Activity.

The same pattern shows up in `NativeAdvance`, `NativeAdvanceBanner`, `NativeAdvanceBigBanner` and `BannerAds`, so I'm fixing it everywhere in one sweep. One spot needs care: `showImage(url, nativeView.findViewById(...))` passes the result as an argument, so inference depends on `showImage`'s parameter type. I should confirm that this still compiles and resolves to the `ImageView` parameter. Nothing changes at runtime, so the compile plus the lint check is the test.